Activity request codes are hard-coded as bare numbers across the app. The gift card QR scanner uses 556 in several screens, and other flows use 1, 1017, 1019, 1025 and 101. The start call and the result check must agree, and nothing ties them together. Each code should be defined once in a shared place and referred to by name, so the pairs cannot drift apart and the numbers are easier to read.

In this fragment, the gift card scan button starts QRCodeScannerActivity with the "getcode" action and request code 556. onActivityResult then checks for 556 together with RESULT_OK before it puts the "gcCode" extra into editTextGCNo. The same literal 556 appears in the gift card payment, balance-check and code-dialog screens. Other screens compare against 1, 1017, 1019, 1025 and 101. All of these are magic numbers, and in several screens the only thing keeping the start call and its check in step is a comment.

I'll point both uses here at one named gift card constant in AndroidAppConstants, the shared constants class. The value stays 556, so behaviour does not change. That means the existing RESULT_OK check, the "gcCode" extra and the field being filled stay as they are. A local constant in each fragment is the other option, but it would spread the same problem across several files, which is worse than one shared definition. The import probably already exists in this file and needs a check. The other screens need the same treatment with their own named codes. Some comments there still cite the old numbers and should be reworded. A test should confirm that a successful scan still fills editTextGCNo.